The parameter names in the one-key-return model no longer match what the API service calls actually send. `getOrderDetail` takes an `orderCode`. `subscribe` takes `rece_time` and `order_sn`. The model's signatures and doc comment should name what is really passed now, so callers don't supply the wrong values.

Today `OneKeyReturnActivityModel` forwards a single `orderCode` string to `orderDetail`. It forwards `rece_time` then `order_sn` to the service's `subscribe`. The doc comment describes that same ordering. The sibling models are being brought in line with the same naming. Across them, order detail takes an `orderId`, and the buy calls take `goodsInfo`, `addressId`, `payType` and `cartId`. So this file still carries the old vocabulary. Because every argument is a String, a caller who follows the stale names will compile fine but send the wrong data.

I'm renaming rather than adding conversion logic. The values are passed straight through, the forwarding order stays the same, and the `RxHelper` composition is unchanged. For `subscribe`, the first slot becomes `orderId` and the second `addressId`. I'll also rewrite the comment so it states that ordering and keeps the note that this method has nothing to do with `Observable.subscribe`.

The contract interface probably needs the same rename. The presenter that calls `subscribe` still needs a look to confirm it now passes an order id and an address id, not a time and an order number.

A test should check that `orderId` and `addressId` reach the API service in that exact order.